The feed-editor tests keep shared helpers that set up purchases and stored personal API keys, and other test classes such as the symbol-list editor tests reuse them. Those helpers hold on to one application context for the whole test run, so when they are called from a later test or another class, the state they set up may land in a context the code under test no longer uses. The helpers should always act on the current test's application, so another class can rely on them.

Right now the test class has a static final `app` field filled from `RuntimeEnvironment.getApplication()` when the class is first initialised. The static helpers `unpaid()`, `pay()` and `keys()` all use it, and so does `theIntervalDialogOpensBeforeTheFirstSave`. Robolectric probably gives each test its own application, so this field captures whichever application existed when the class first loaded. Any later test, especially one in another class calling `keys(...)` or `pay()`, would write default shared preferences, the secure setting and the owned pack into a stale context. The editor would then read the current context and not see them.

The simplest fix the code suggests is dropping the static field and fetching the application at the moment it is needed. Each helper gets a local `app` from `RuntimeEnvironment.getApplication()` as its first line, so the rest of each body stays as it is, and the one test that used the field calls `RuntimeEnvironment.getApplication()` inline. Making the field non-static would not help, because the helpers are static and are called from other classes. I could also refresh the field in a `@Before` method, but that only covers tests in this class, not callers elsewhere.

The `@After` method still calls `unpaid()`, which now cleans up the application of the test that is ending, and that is what it should clean. Whether any other test in this file still refers to the field needs a check before compiling. On the symbol-list side, a test should pin down that after `keys("Binance.com", "CoinBase.com")` a newly added row's status text reads "Personal API-Key Available". That is the visible sign that the keys reached the live application.